The suspend lambdas and UI callbacks still implement and call small one-letter interfaces (B1.e_2, B1.c_2, B1.a_2) through methods named i and j. Nothing outside this code can name or implement these callback types. The goal is to have them use Kotlin's standard function types, called through invoke, so callers can pass plain Kotlin or Java lambdas and the code reads clearly.

StatsLoader today extends u1.i_2, implements B1.e_2 with a two-argument method i, and stores its callback as a B1.c_2 that it calls through j. The class behaves as a coroutine body. i copies the instance via k, then resumes the copy. Its p method reports tally.value as a Double, and only when item is null. I plan to make it implement Function2<Object, Object, Object> and rename i to invoke, so it fits wherever a suspend block of two arguments is expected. The onResult field and the constructor parameter become Function1, called with invoke. I keep the behaviour as it is: the null-item check, the fresh copy from k, and the super(2, continuation) arity.

Renaming in one class alone would break every caller that passes a B1.c_2 or calls i. So the same switch has to go through EmptyListEffect, PointerHandler, the PlacementScreens helpers that take B1.c_2, B1.e_2 or B1.a_2, and the ComposeHelpers views. Casts of remembered actions to the old B1.a_2 type must become Function0 casts. Other users of these interfaces still need checking. A test should build a StatsLoader with a null item and confirm that onResult gets the tally value once through invoke. With an item present, onResult should not be called.